The home state tracks an opened movie in two places, one for the chosen movie and one for its loaded details, and they can disagree. The movie screen should rely on a single movie entry that holds the movie and its details, whether or not the details have loaded yet.

Right now loadMovieDetails writes its result into the state's movieDetails slot as a MovieState built from the movie, the details and a loading flag. The fallback path writes there too and adds a message when the details cannot be loaded. Separately, the openMovie job in SourceTask sets openedMovie. closeMovie and the refresh guard only look at movieDetails. Two fields describe one screen, so they can drift apart, for example an opened movie with stale details from another channel. I am folding both into the state's existing movie field, and HomeState.copy loses both parameters. SourceTask then records a MovieState with null details when it opens a movie.

In this function, both the success write and the fallback write go to movie instead of movieDetails. The cancellation handling and the detailsCache put stay as they are. The view model's identity check on the channel needs to read movie as well, and openMovie and closeMovie need to clear movie. A test should open a movie, load its details, and check that movie holds the same channel with details present and loading off. On failure, movie should carry the fallback details and the message. After closeMovie, movie should be null.